The text-confirm handler in the birthday collage editor still calls the old sticker view's methods. The activity's canvas field is now a different view class with a different method set, so confirming typed text must keep working against it: add the captured text as a sticker, re-lay out the canvas, then close the dialog.

Right now, when the done button is tapped, TextConfirmClickListener hides the keyboard and turns off editing with setEditable(false). It captures mainEditText into a StickerItem and adds it with addSticker. It hides the item's border and flags it with setTextSticker(true). It reads the canvas view's width and height into a two-element array, width first, and passes that array to layoutCanvas. Then it invalidates and dismisses the dialog. The stickerView field on BirthdayCollageActivity is now a FrameCanvasView, and the other callers already use its vocabulary: addItem, setBackgroundImage, setStrokeWidth, setStrokeColor. So this listener has to map onto that API too. The mapping is setDrawMode(false), addItem, setSticker(true), getForegroundImage() for the sizes, and applyToLast for the relayout.

I keep the call order the same. The width still goes first in the array, and the dialog is still dismissed last. One thing still needs a look: whether getForegroundImage returns something with getWidth/getHeight that matches the old canvas view's size. If it does not, the text sticker could be placed or scaled wrongly. A test should confirm that after confirming text, the view holds one more item, it is flagged as a sticker with its border hidden, and the dialog closes.